The image viewer screen still extends the old BaseActivity2 base class, the same as the app's other screens. The codebase should settle on a single activity base, com.mivonia.base.core.BaseActivity, so that shared behaviour lives in one place and new screens have an obvious parent to use.

StandardImageViewActivity extends BaseActivity2 and imports it from com.mivonia.base.core. So do TitleBarActivity, SettingsActivity, OrderListActivity, BasePrintActivity and a number of other screens. I am moving all of them onto BaseActivity in the same package, which keeps the hierarchy uniform. I could keep BaseActivity2 as a thin subclass or alias, but that would leave two names for one concept. Switching every caller directly is cleaner. Here the work is only the import and the extends clause. The ImageLoader and GestureImageView logic stays as it is.

The risk is behaviour that BaseActivity2 provided and BaseActivity might not. That could be lifecycle hooks, helper methods or view injection, which screens like OrderListActivity probably rely on through x.view(). I still need to compare the two classes and confirm that every method these activities call or override exists on BaseActivity. The check is that the project compiles and that a manual launch of the image viewer still loads, shows progress and reports failures.